The audio screen tests (hot rank, album detail, category) build their launch intents by hand, with extra keys and a rank or category id picked by the test. Nothing proves that the links the app actually follows produce those intents, so a break in how the audio tab's links are turned into screens would go unnoticed. I want each audio screen opened the way a user reaches it, from its link, and still checked against the local API server data. For the hot rank, that means checking the rank a plain link lands on, not one the test chose.

Right now each test makes an Intent aimed at the activity class and fills in the extras the screen reads. The hot rank test passes "extra.com.ifeng.news2.audio.hot.rank.id" set to "new" plus a fresh PageStatisticBean, then waits for "夜行人". The album test puts an Extension of type "audioalbum" under "extra.com.ifeng.news2.link". The category test passes "extra.com.ifeng.news2.audio.category.cate.id" set to "novel" plus a statistic bean. Each of these only shows that the screen copes with extras the test picked. None shows that a real link gets there.

The audio tab's links are Extension objects that IntentRouter turns into intents. I'll add a small private helper, open(Extension), that calls IntentRouter.route on the application and then takes the next started activity from the application's shadow. Every test then passes that intent to Robolectric.buildActivity. This follows the pattern the other tests in this set are moving to: the video web ad test, the audio search test and the add subscription test all now route an Extension and read getNextStartedActivity. I'm not inventing a new style. Keeping the rest of the test unchanged (Robolectric.buildActivity, ShownTexts.await, the same assertions where they still fit) means only the way the screen is opened changes, not what it is checked for.

Each link needs the right type and url. The album keeps its "audioalbum" link with the local server's audio_album?aid=alb001 url, so only how it arrives changes. The category uses type "audiocategory" with Config.AUDIO_CATEGORY_LIST as its url. I need to confirm that the router and the category screen pick the category from that, because the test no longer names "novel". It still waits first for "有声小说" and then for "夜行人". The hot rank link, "audiohotrank" with a null url, carries no rank id. The screen then probably opens on its first rank instead of "new". Since the expected titles depend on that, I'll rename the test to theHotRankOpensOnItsFirstRankWithItsAlbums. It will wait for "史记选读" and assert that both "城南旧事" and "史记选读" are shown. I should check the audio_hot_rank*.json data to make sure those two titles really belong to the first rank and not to some other one.

The PageStatisticBean import goes, because the router or the Extension now supplies the statistic. I'll add imports for shadowOf and IntentRouter. The class comment should say the screens are opened through the router by their links, still filled from stubs/localapi/data. One thing to watch: getNextStartedActivity returns null if routing starts nothing. buildActivity would then open the screen with a bare intent to its class and fail in a confusing way, not at the routing step. For the tests that is acceptable, since a failure still points at the link.

The tests should pin down three things. A link of each audio type starts an intent its screen accepts. The hot rank with no id shows its first rank's albums. The album shows its title and "共3集". The category shows its name and albums. If the router ever stops mapping these types, or maps them with the wrong extras, these tests should now fail where before they kept passing.